Link mic in a live room doesn't go anywhere. A viewer can join the link-mic channel, but nobody is told the join finished, so the link-mic flow never learns which uid it got or that it is actually in. When a viewer joins with uid 0, that 0 is kept instead of getting a real id, unlike the vendor SDKs. The room also has no way to read whether the user's mic is currently muted, so a mic toggle can't work. Joining should report back the way the SDKs do, and mute state should be readable.

Today joinChannel in MicEngine only records state. It sets the tencent flag from the vendor, stores the uid it was given, and marks itself initialized and in the channel with joining false. Nothing is reported afterwards. The link-mic manager is supposed to confirm to the server once the viewer is in, but it has nothing to listen for. Also, a uid of 0 is stored as 0, while the real SDKs treat 0 as a request to have an id assigned. The engine has setAudioMuted but no getter, so toggling the mic can't flip the current value.

I'll have the engine post a small Joined event (channel, uid, elapsed ms) on the EventBus. That matches how the manager is being set up: register() subscribes it to the bus and release() unregisters it. I'll post through a main-looper Handler rather than call the manager directly. That keeps the engine unaware of who listens, and it copies the SDKs, which deliver their join callback asynchronously on the main thread. A direct call would fire while the manager is still inside its own call chain. For uid 0 I'll hand out ids from a static AtomicInteger starting at 1000, using incrementAndGet. I'll capture the chosen uid in a final local so the posted runnable reports the same value even if the field changes before it runs. Elapsed time comes from SystemClock.uptimeMillis taken at entry and again inside the runnable, so it covers the hop to the main thread. Adding isAudioMuted lets toggleMic negate the current state.

A Robolectric test should check a few things. Joining with uid 0 gives a nonzero uid that is the same on the engine and in the event. A nonzero uid passes through unchanged. The event arrives only after the main looper runs, carrying the requested channel. Toggling the mic twice returns audioMuted to where it started.